The test Javadocs begin with prefixes like "Job 2:", "Job 15:" or "Job 45's". These are numbers from some outside list that nobody reading the tests can look up, so they only add noise. Each comment should start straight with the behaviour the test checks. This matters in KeysTest and in the other test classes that use the same prefixes.

In KeysTest, several test comments open with a job number. These are slotKeysChooseTheTechnique ("Job 2"), techniqueKeyChargesOnPressAndActivatesOnRelease ("Job 15"), reverseCursedTechniqueHealsWhileHeld ("Job 10") and interactKeyAnswersARivalDomain ("Job 13"). The numbers do not tie to anything in the code. They also repeat across classes: "Job 12" labels tests in three different classes. So they tell a reader nothing, and the rest of each sentence already says what is being tested. I will drop the prefix and capitalise the first word that remains, so "a levelled Gojo" becomes "A levelled Gojo". Everything after the prefix stays word for word, and so do the test names and bodies.

The same prefix appears in CombatJobsTest, ProceduresTest, HudTest, PurpleJobsTest, DataJobsTest and BlocksAndScreensTest, and I will clean those in the same pass. Two forms need extra care. The possessive ones, such as "Job 15's Six Eyes" and "Job 45's damage rate", become "Six Eyes:" and "Damage rate:". Multi-line Javadocs need the prefix removed only from the first text line. Class names that contain "Jobs" are left alone, since renaming them is a separate decision. Afterwards I will search the test tree for any remaining "Job " prefixes. No behaviour changes, so no new test is needed; the existing suite should still compile and pass.